The members injector for MapActivity holds a Provider field for every dependency the activity needs, but nothing can build it with those providers. As a result the fields are never assigned, the component has no way to get an injector for MapActivity, and injection either fails to compile or leaves the activity without its services. I want the injector to be constructible with the full set of providers, through both a constructor and the usual static factory callers expect. Injection into MapActivity should then work end to end, and each dependency should land in its own field.

Right now MapActivity_MembersInjector declares its Provider fields, with markerMapProviderProvider as the last one before the untyped injectMembers entry point. It has no constructor that takes those providers and no static create method. The injection methods probably read these fields, so without an assignment path they are null. Any component code that calls MapActivity_MembersInjector.create(...) has nothing to call, and the class cannot serve as a working MembersInjector.

The cause is simply the missing wiring. Every field needs a matching constructor parameter assigned one to one. I also need a static create that returns MembersInjector<MapActivity> and forwards the same arguments, because callers obtain injectors through the factory and do not use new. I'll keep the constructor public to match the factory style, although create is the real entry point. I considered setters or a builder, but either would break the final-like, assign-once shape the rest of the class assumes. Callers also expect the conventional create signature, so a plain all-arguments constructor plus create is the right fit.

The parameter list is long, 47 providers, and order matters. The constructor and create must take them in the same order, and that order has to match what the component passes. I'll follow the field declaration order: soundServiceProvider first, then checkDeviceStateAddOnProvider, renvoRixAddOnProvider and so on, ending with appRatingNavigationProviderProvider and markerMapProviderProvider. The forwarding call in create has to repeat exactly that sequence. A swap between two parameters of the same type would compile and silently cross-wire dependencies.

The main edge case is that two different types are both named MapProvider. One is the imported MapProvider used for mapProviderProvider. The other is com.bradaren.driver.map.MapProvider, used for markerMapProviderProvider, and it needs its full name so it does not clash with the import. The parameter types must keep that distinction, otherwise the marker map gets the wrong implementation or the code won't compile. A few names are also unclear and don't line up with their types, for example newsFeedServiceProvider typed as NewsFeedRepository, exitBridgeProvider as LoginServiceBridge, and followUpAddonProvider as InTripFeedbackAddOn. I'll keep those names exactly as the fields have them rather than rename anything.

Apart from this class, the component that builds MapActivity's injector probably already calls create with these arguments in this order. That still needs a look, to confirm the argument count and order agree and that each provider it passes has the matching type. The existing inject methods for each field should need no change once the fields are populated, though I'll check that each one reads the field I expect.

A test should build the injector through create with a distinct stub provider for every slot, call injectMembers on a MapActivity, and assert that each member holds the instance from its own provider. The test should check the two MapProvider members separately, and mapStateTrackerProvider against mapStateControllerProvider, since those are the easiest pairs to confuse. A second check should confirm that create and the constructor produce equal wiring, so the forwarding call cannot drift from the constructor's order.